The avatar node and bone names (such as "hips_JNT", "head_JNT", "head_GEO" and "head_GRP") are hard-coded as string literals in several rendering and animation classes. A naming mismatch or typo in one place would break matching without anyone noticing. Each of these names should be defined once and used the same way everywhere.

In SBSkeleton the constructor walks the root node and checks each node's name against the literals "hips_JNT" and "head_JNT". A match sets rootBone or headBone, and every node goes into bones under its name. The same joint, mesh and group names are written out again as literals in ArcBodyAnimator, SBHeadSkinRenderer, SBSkinRenderer, SBSkinnedMeshRenderer and HeadNodeNameExtension. SBConstants already holds related lists such as ASSET_HAIR_GROUP_LIST, so I'll use it for single names too, adding entries like ROOT_BONE_NAME and HEAD_BONE_NAME and importing it in each file that does not already import it.

Each constant's value must equal the literal it replaces, because the matching is exact string equality and any change in case or spelling would silently leave rootBone or headBone null. The behaviour of SBSkeleton should not change. A test should load a skeleton containing hips_JNT and head_JNT and check that rootBone and headBone resolve to those nodes.